Several layout problems in the content page need fixing together. The root element passed in alongside the charset is ignored. Text that overflows the maximum viewport height still leaves a layout entry behind. Nested margins do not grow with depth. The label check fails on visible widgets that are not selectable or that have no label. When relayout fails, the error is silently swallowed and the page stays stuck. The page should keep the given root, record only text it actually placed, indent each nesting level further, and recover from relayout errors with a visible trace.

The method that receives a charset and a root stores only the charset, so `rootElement` never picks up the root it was given. I'll assign it under the same non-null guard the charset uses. In the text placement path, `layoutEntries.add(entry)` runs before `placeText` and the `maxViewportHeight` check. When the content overflows and the method returns null, a stale entry for unplaced text is left behind. Moving the add after the check means only placed text is recorded.

`pushMargin` pushes the previous stack top unchanged, so every level pushes 0 and `leftMargin` is always just `margin`. The existing comment describes accumulation that never happens. I'll add `margin` to the value before pushing it, so that with margin 4 the first level gives 8 and the second gives 12. I'll update the comment to say so. The matching pop logic probably still needs a look to confirm it restores the right value from the stack.

The label scan casts each visible widget to `Selectable` and then tests the result for null. That test is meaningless: any non-selectable widget throws on the cast, and a selectable with a null label throws on `length()`. Guarding with `instanceof` and checking `getLabel()` for null fixes both cases.

Finally, the empty catch around relayout hides failures. It also probably leaves `relayouting` set to true, which would block later relayouts. Resetting the flag and printing the stack trace keeps the page usable and makes the failure visible. Tests should pin down: the root is stored, an overflowing text adds no entry, margins at two nesting depths, a non-selectable widget and a null label in the scan, and a relayout after a forced exception still runs.